On the message notice screen, a failed request leaves the refresh or load-more spinner running. The page counter also stays advanced, so that page is skipped on the next load-more. A pull-to-refresh clears the stored rows but the list keeps showing old items. Failures should end the spinner cleanly and retry the same page, and refresh should visibly empty the list.

The refresh listener clears baseQuickAdapter.getData(), resets mPage to 1 and calls initData(). It never tells the adapter the data changed, so the list keeps drawing stale rows. It could also hit an inconsistency if it scrolls before new data arrives. I'll notify the adapter right after clearing. The request callback only stops the refresh and load-more indicators in its success path. On an HTTP failure nothing calls finishLoadMore or finishRefresh, so the spinner hangs. The load-more path has probably already bumped mPage, so the failed page would be skipped.

I'll override onHttpFail, keep the super call so the base callback still does its own failure handling, and decrement mPage only when it is above 1, so page 1 is never pushed to 0. Then I'll finish both indicators with false so the layout shows a failed state. A test should check that a failed load-more retries the same page and that both spinners stop.